The reader's TTS settings binding, like several other binding classes in the reader, takes its component as an unclear type named o7. It also registers itself on its root view by calling setTag directly with a tag key. These classes should accept the standard data binding component type and register the root the way the data binding library expects. That lets them plug into the library's ordinary binding lookup without each class handling the tag key by hand.

Right now ReaderTtsBinding's public constructor and its private three-argument constructor both take an o7 component. That component goes to ViewDataBinding.mapBindings and up to the SettingsBinding super constructor. Before creating its click listeners, the private constructor writes root.setTag(TagKeys.dataBinding, this), so the binding can be found from its root view. Typing the component as o7 ties these classes to an unclear type instead of androidx's DataBindingComponent, and hand-writing the tag repeats logic that ViewDataBinding already provides through setRootTag. That logic also covers roots that are arrays of views, which a single setTag call does not.

I'm switching both constructors to take DataBindingComponent, importing it, and replacing the manual setTag with setRootTag(root). I'm doing the same in ProgressStatusBinding, WordAreaBinding and SliderBinding, which change along with this class. The mapBindings array size of 11 and the per-view tag clearing stay as they are. What still needs a look is whether SettingsBinding's constructor accepts a DataBindingComponent, and whether every caller that creates ReaderTtsBinding passes one. A test should inflate the TTS layout, build the binding, and check two things: that DataBindingUtil.getBinding on the root returns this instance, and that the mapped views (firstItem, thirdItem, fourthItem, rootLayout) are non-null with their tags cleared.